ScreenActionDispatcher is hard to read and maintain. Its supertype, its constructor's first parameter, and the casts in every branch use short, unclear type names. The composer and the changed-flag helper are also referred to by opaque names. Related dispatch classes in the same codebase are moving to the real Kotlin function types, Compose's Composer and Modifier, and the standard flag-update helper. This class should follow, so the callback shapes and Compose calls are obvious at a glance and the classes agree with each other. Runtime behaviour, branch order and flag values must not change.

ScreenActionDispatcher is a two-argument callable. It holds an integer kind and five untyped dependencies, and when invoked it switches on kind. In each branch it casts the dependencies to the types that branch needs, then calls one composable or runs a navigation decision. The composable branches cast arg1 to q_2 and pass a flag value from a1.c_2.u(...), with a constant that differs per branch: 1, 7, 24641 or 4615. Branches 5 and 6 cast both args to String ids, decide between navigateToAuth and the z_2 call, and return Unit. Callbacks are cast to e_2, a_2, c_2 and g_2, which tell a reader nothing about arity.

The problem is readability and consistency, not behaviour. The usage makes the arities clear. a_2 values are invoked like no-argument actions, c_2 like one-argument callbacks, e_2 like the two-argument lambda this class itself is, and g_2 like four-argument item handlers. q_2 is the composer, and the short modifier name, whose import I am replacing with Modifier, is Compose's Modifier. That mapping is probably exact, because neighbouring Java classes are getting the same substitutions. ComposableDispatchLambda, ToggleComposable, ComplexLambda and PlayerContentAction now implement kotlin.jvm.functions.Function2, take Function0, Function1 or Function4 fields, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

I will use the standard names directly rather than add typealiases or a local wrapper that maps the old names. An alias would keep the indirection the task is trying to remove, and it would diverge from the sibling classes, which spell out the real types. In Kotlin I write the types as Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?>. Fully generic parameters keep the casts as permissive as the old ones. The class header becomes Function2<Any?, Any?, Any?>, and the constructor's first parameter becomes Function0<Any?>. Each flag call becomes androidx.compose.runtime.updateChangedFlags with exactly the same constant. I also fix the comment that explains why those constants are tied to their calls, so it names the real helper.

Because of erasure, the generic casts such as as Function4<...> only check the raw interface at runtime, and the compiler will warn that they are unchecked. That matches the old behaviour. A mismatched constructor argument still fails with ClassCastException at the first invoke, which the class KDoc already warns about. Branch 5 still requires both ids to be non-null Strings, and branch 6 still allows a null second id. The else branch still covers every kind above 11, and the return value of the non-composing branches stays Unit.

Callers have to line up as well. Anything that constructs ScreenActionDispatcher passes values of these function types, and anything that stores it as a generic callable should treat it as a Function2. If a call site still uses the old names, it probably needs the same substitution, so I will check the constructors' callers and every other place in this file that names the modifier, composer or flag helper in the old form. The imports of bz.a_2, bz.c_2, bz.e_2, bz.g_2 and q_2 can go once nothing refers to them.

A test should pin down that behaviour is unchanged. It can build a dispatcher for a composable branch, invoke it with a Composer, and check that the target receives the same dependencies in order and the same changed-flag value as before. For branches 5 and 6 it should check that invoke returns Unit and picks the same path. A mismatched dependency should still raise ClassCastException, and branch 6 should still accept a null second id.